The prayer-time scheduling screen and several ad-bearing fragments have accumulated small bits of noise. There are calls whose results are thrown away, two-step ad request setup that adds nothing, and calendar field constants reached through an instance, which linters flag. These make the code harder to read and produce IDE warnings that hide real problems. I'd like these spots tidied so they read plainly and the warnings go away. The app must behave exactly as it does now: switches still show their saved state, ads still load, and picked alarm times are stored the same way.

In the scheduling activity, each prayer switch (fajar, zohar, asar, maghrib, isha, jummah) gets its checked state from the stored preference, defaulting to true. Then there is a bare `isChecked()` call whose return value is never used, then the two toggle calls, the shadow effect, and the listener. In the time-picked handler, a `Calendar` is set up with `c.HOUR_OF_DAY`, `c.MINUTE` and `c.SECOND`. Those are static constants reached through the instance `c`. Further down, the ad view is loaded from a request made through a named `AdRequest.Builder` local that is used once.

None of this is a functional bug. It is noise that static analysis complains about: an ignored getter result, static members accessed through an instance, and a builder variable that exists only to call `build()`. The same builder pattern appears in the names, zakat index and synelix audio fragments. The audio fragment's `onResume` also sets `mediaPlayer` to null immediately before assigning it from `MediaPlayer.create`, which is a dead store. Since the goal is readable code with no behaviour change, I want to fix all of these together, so the codebase reads the same way everywhere.

For the switches, I'll simply drop the `isChecked()` lines. Before doing that I need to confirm that this switch class's `isChecked()` is a plain getter with no side effects. It is probably a third-party or custom widget, so a quick look at its implementation is worth it. The toggle calls and their ordering stay exactly as they are. Changing how the initial state is applied is a separate question and outside this cleanup.

For the calendar, I'll refer to `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. These resolve to the same static ints, so the fields set are identical. Seconds are still cleared and milliseconds are still left alone, as the comment there says. For the ads, I'll write `new AdRequest.Builder().build()` inline and keep the `adRequest` name, which also replaces the oddly named `build` variable in the zakat fragment. I thought about pulling the request creation into a shared helper, since four places do the same thing. But it is one line, and a helper would add a new dependency between screens for little gain, so I'll stay with inlining. Removing the null assignment in `onResume` is safe because the next statement overwrites the field. I won't change anything else about how the player is created or released there.

The edge case that matters is the side-effect question for `isChecked()`. If the widget did something like refresh its drawing inside the getter, removing the call could change what is shown on first display. Apart from that, every edit swaps an expression for an equivalent one, and the ad requests carry no options either way.

Tests should pin down behaviour that must not move. Opening the scheduling screen with a given preference stored for each switch key, and with no value stored, should show the same checked states as today. Picking a time should produce a calendar with the chosen hour and minute, zero seconds, and the same short-format text saved. The fragments should still request an ad when their views are created, and the audio screen should still have a fresh player after resuming.